The binding class for the classwork list screen does not build against the androidx data-binding library or our own view model and adapter classes. It overrides methods under unclear short names, reads view-model fields that are not public, and relies on helper classes and packages that do not match the project. It also wires the pull-to-refresh listener to the tab strip instead of the swipe-refresh layout. I want this binding to compile, plug into the standard data-binding lifecycle, accept the view model through the generic variable setter, and make swipe-to-refresh and the new-posts chip both reload the list.

Right now AssignmentDetailBinding extends ClassworkListBinding and is meant to act as a normal generated data binding. Its lifecycle hooks have unclear names, though: t(), i(), o(), C(), J(), U(), x() and f(47), plus d() on LiveData. None of them line up with what ViewDataBinding declares, so the @Override annotations fail, and the base class never calls executeBindings or invalidateAll on it. The constructor parameter type androidx.databinding.f_2 and the text setter t0.d_2.c are just as unclear, and so are the imports ListState, listeners.ClickListener and views.ViewBindingAdapters. In the same way the view model is read through fields like networkState, classes, filterLiveData, pager.reset, and the models through event.content, classModel.className and badge.count. Those should go through their getters.

There is also a behaviour bug hidden in the naming. In the init pass guarded by bit 0x40, setOnRefreshListener gets this.tabLayout, and this.chip gets the click listener. ClassworkListBinding exposes the chip as postCountView, and the refresh listener belongs on swipeRefreshLayout. Even after a clean compile, pull-to-refresh would never fire as things stand. So I'm pointing the chip's visibility, its click listener and its setTag(null) at postCountView, and the refresh listener at swipeRefreshLayout.

I'm mapping each hook to the real ViewDataBinding API rather than adding shims. mapBindings builds the slot array, invalidateAll resets mDirtyFlags to 64 and calls requestRebind, and executeBindings does the work. hasPendingBindings, notifyPropertyChanged(BR.viewModel) and updateLiveDataRegistration fill in the rest, with getValue() used on each LiveData. onFieldChange needs care because the real signature is (localFieldId, Object, fieldId), not (int, int, Object). I'm switching the parameter order while keeping the switch on the first int, which stays the local field id. A sibling item binding makes the same reordering, so the two should agree. ViewDataBinding also requires setVariable. Without it DataBindingUtil-driven code can't set BR.viewModel, so I'm adding one that routes BR.viewModel to setViewModel and returns false for anything else. The class name goes through TextViewBindingAdapter.setText.

On types, the paged list becomes androidx.paging.PagedList<AssignmentItem>. getNetworkState and getRefreshState probably return LiveData with a different type argument than UiState<Object>, so I'm casting to raw LiveData to keep the existing instanceof UiState.Success check. The local field ids 0 through 4 for refresh, network, paged list, classes and filter must stay as they are. The base constructor registers five observed fields, so an id of 5 or higher would break. The click listener becomes app.callback.ClickCallback with source id 2, and the class implements ClickCallback.Listener. onClick now calls getAssignmentsPager().getRefresh().invoke(), and a null view model still does nothing.

The dirty-flag masks and branch bits stay untouched: 0x68 for classes, 0x400 when filters are present, 0x1100 for the list-emptiness branch, and 0x40 for attaching listeners on init. The listeners are still built before the first invalidateAll, so the 0x40 pass has non-null listeners to attach. A null badge still counts as zero filters. Other bindings that import the old adapter and callback packages probably need the same move. The assessment item binding already shows that pattern, and the rest still need a look.

A test should inflate the layout with a fake view model and check a few things. After executePendingBindings, hasPendingBindings is false. postCountView shows only when filters exist and the refresh state is Success. classNameView shows the class name from the event. Tapping postCountView invokes the pager refresh, and so does a swipe on swipeRefreshLayout. It should also check that setVariable(BR.viewModel, vm) returns true and any other id returns false.